The JSON response listener casts `jsonObject` to `JSONObject` and `gson` to `Gson` before handing them to the instrumentation helpers. Those casts are redundant and raise compiler/lint warnings. The listener should call the helpers without them, and parsing and callback behaviour must stay the same.

Today the listener checks `jsonObject instanceof JSONObject` and then passes an explicit `(JSONObject)` cast into `NBSJSONObjectInstrumentation.toString`. It does the same for `gson` with `(Gson)` before `NBSGsonInstrumentation.fromJson`. With the types as they now stand, the compiler probably already accepts the plain variables at those call sites, either from their declared types or from what the helper signatures accept. That makes the casts noise. I still need to confirm those types in the rest of the project before I drop them.

I'm only removing the casts. The `instanceof` branches and the ternary stay exactly as they are, so which path serializes the body and which path deserializes into `modelClass` does not change. The `t.isSuccess()` handling below is also untouched. A test should check that a `JSONObject` response and a non-`JSONObject` response both yield the same body string and model as before. It should also confirm that failure codes still skip the callback.